Paper's book survives from one Robolectric test to the next, and today only MedicalInfoTest empties it. Any other test class built on AppTestBase can start with data left by an earlier test. Every test should begin as a fresh install, with no leftover Paper data, wherever it sits in the run.

MedicalInfoTest has its own @After method, clearPaper, which calls Paper.book().destroy(). Its comment says Paper's book outlives the App because it keeps the first test's folder. AppTestBase already clears the static singletons (AppDatabase and the two instruction fragments) after each test so that the next test sees a fresh install. Paper is the same kind of state that outlives the App, so its cleanup belongs in the base class rather than in one subclass. I will call Paper.book().destroy() in the base cleanup, next to the clear calls, and remove the @After method and its imports (org.junit.After and io.paperdb.Paper) from MedicalInfoTest.

Ordering matters a little. The destroy should run alongside the singleton resets in the same teardown. If the subclass kept its own method as well, the book would be destroyed twice for no reason. I also update the base class Javadoc to mention that Paper's book is emptied. A good check is a test in a different subclass that writes to Paper and is followed by one that expects no data. That shows the cleanup now covers every test class, not only MedicalInfoTest.